When a user drags the chat list while its oldest message is showing, and there is nothing older to fetch, the room seems to get stuck. A message that arrives while the app is in the background does not appear when the user comes back. Loading older history with nothing left should end quietly, and the room should keep showing new messages afterwards.

In QiscusChatChannel, the older-messages request sets lastComment = comments.last() in its map step. When the server returns nothing older than the anchor, that call throws on the empty list. The error handler only logs, so the caller never hears back. Even without the throw, the subscriber calls handler.onSuccess only when the result is non-empty. The adapter's isLoading flag therefore probably stays true, and that likely blocks the refresh on resume that would show a message sent while the user was away. My fix uses lastOrNull() and keeps the previous anchor when the page is empty, so the next page still asks from the same point. I also call onSuccess unconditionally, so an empty page ends the load. I keep the "retrieved" log line for non-empty pages only. I prefer this to special-casing the empty page on the caller's side, because the channel is what leaves the load unfinished.

The test opens a room, lays out the list and forces the scroll state to SCROLL_STATE_DRAGGING through reflection. It waits for the adapter's isLoading to become false. It then pauses and stops the activity, posts "Still there?" as another user, restarts the activity, and expects that text to show in the list.